If the set-as-default prompt is left showing and the user makes the launcher the default home app in system settings, then comes back, the home list still shows the "choose as home app" card. On resume, the home should ask the system again, so the card leaves, or comes back if another home app was chosen.

In onResume, HomeActivity launches a checkDefaultHome coroutine through the prompt in one case. That check waits for the prompt's answer, so it tells us nothing new while the prompt is showing. Otherwise nothing asks the system at all. The default-role state behind the set-as-default card therefore stays stale until something else refreshes it. The fix is to call AppUtils.isDefaultLauncher with the UserSettings from Koin in an else branch. That asks the system now and lets the card follow whatever the user chose meanwhile. I'd rather reuse the existing query than add a separate refresh path.

There is a catch. If the home resumes and asks the system before the prompt's answer is read, a set made from the prompt could be logged as a set without a prior prompt. So ScreenHost's role-request flow has to record the prompt's answer first, as the legacy flow probably already does, via refreshIsDefault(true) when statusWhenReturning is set.

Tests should cover two things. First, with the prompt showing, granting ROLE_HOME and resuming removes the card. Second, a prompted set still logs onboarding_set_as_default_success and not launcher_set_as_default_first.